Each Robolectric screen test keeps its own copies of the same small helpers. There is a hand-written loop that runs the looper until a condition holds, a private text() that reads a TextView from an activity, and its own way of calling the fake server. Because every file has its own copy, they drift apart. The tests should share one set of helpers so that each test reads the same way and is easier to maintain.

HomeUserInfoTest currently taps 签到 and then polls with an inline loop. The loop calls walker.run(100) up to 50 times, or until tv_credits reads "125". It reads that view through a private static text(Activity, int) at the bottom of the class. The other screen tests have the same kind of duplication. EncounterTATest has await, CircleTest has await with a label, DatingPostScreensTest has waitFor, and each has its own local post or call wrapper around the server. I want one place for these helpers, on AppWalker, so the tests can statically import until and text and the per-file copies go away.

In this file that means three things. The loop becomes until(() -> "125".equals(text(main, R.id.tv_credits))). The private text goes away, and the static import takes its place. The second sign-in check uses walker.reply with a JSONObject body instead of walker.call with a "{}" string. That is probably because call is becoming the key/value form the other tests now use. Still to check: until must keep the old bounded polling, so a condition that never holds ends instead of hanging. The assertions that follow should still fail with a clear message. The shared text must accept both Activity and Dialog, since the gift dialog in EncounterTATest reads views the same way. Unused imports such as BooleanSupplier and TextView need removing wherever they are no longer used. The tests themselves are the check: the sign-in should still end at 125 credits with "+5" shown and "今天已经签到过了" on the repeat call.